The white fade effect never fully disappears. When the last frame's step would take the alpha below zero, the alpha stays at a small positive value. The overlay then lingers faintly and the fade never ends. The fade should always finish at fully transparent.

While stepAlpha is positive, each frame lowers it by Gdx.graphics.getDeltaTime() * factor, but only if the result stays at or above zero. If the remaining alpha is smaller than one frame's step, the decrement is skipped. Every later frame then sees the same small positive value, skips again, and sets it as the alpha. The effect stays faintly visible, and the else branch for a finished fade is never reached. How likely this is depends on the frame delta: an exact landing on zero is rare with float deltas.

I'll clamp the value: when the step would overshoot, set stepAlpha to 0. Subtracting unconditionally would let the alpha go negative, and setAlpha may not accept that, so clamping is the better fit. The existing comparison can stay, so an exact landing on zero still uses the subtraction. A test should give a remaining alpha smaller than delta*factor. It should check that the next frame sets the alpha to 0 and that the following frame takes the finished-fade path.